The GL thread code in UnityPlayer is hard to follow because its names say nothing. The nested HandlerThread subclass is called b, and its loop flag is also called b, so the message callback reads as `owner.b = true` and `UnityPlayer.b owner`. Anyone debugging the GL job loop has to trace the class to learn what these names mean. I want the thread class and its repost flag renamed so the callback explains itself. Behaviour must stay exactly the same.

The callback only handles message 2269. It casts the message object to the UnityPlayer.a enum and acts on its value. c quits the looper. b sets the owner's flag. a clears the flag and runs executeGLThreadJobs. e runs the jobs only when the flag is clear. f runs the jobs and then calls owner.c.a() unless the player is finishing or UnityPlayer.a(owner.c) holds. After any of these, if the flag is still set, the callback posts another 2269 message carrying f to owner.a. So the flag means "keep re-running GL jobs". Both it and its class being named b is what makes the code confusing.

I'll rename the nested class to GLThread, which matches the "GLThread" name it already passes to super. I'll rename the flag to running, and the local aVar to kind. I'm leaving the enum, the fields a and c, and the message code alone. They are used elsewhere, and renaming them widens the change. Field a and field c probably deserve names too, but that can come later. The comments need updating so they mention running instead of b.

Other code has to change with this: the class declaration, its constructor, and the UnityPlayer field g that builds it. I still need to look for any other uses of UnityPlayer.b or of the .b field. This is a pure rename, so the logic stays as it is. A test should check the flag's effect. After a b message, each handled message posts another f message. After a, no repost happens and the jobs run once. With running set, e does not run the jobs.